The account screens build their request headers by calling differently named methods on the net service. The phone-verification screen alone uses getDefaultConfig for most calls and getUserConfig for the reset check. Other screens use getDefaultService, getApi or getApiService. Several names for what looks like the same header setup make it hard to tell whether these requests send the same network header, and easy to pick the wrong one. I want one consistent, clearly named header method used for all of these captcha, phone-check and code-check requests, so the screens stay in step.

On this screen every call goes through ApiClient.init with a config taken from UiUtils.getNetService(). These calls are the default captcha URL, the getUrlForFans captcha check, checkPhoneNumber and checkValidateCode. Four of them use getDefaultConfig(). The reset-path checkValidateCode uses getUserConfig(phoneNumber, ""). The comment there says that check uses a user config built from the phone number and an empty second argument, and that any failure shows the network failure toast. Sibling screens make the same calls through getDefaultService, getApi and getApiService. NewForgetPasswordActivity also fills its "912NetWork" header from a DeviceInfo method called getRequestHeaders. The names differ only by screen. They do not say what the method produces, which is the network header sent with the request.

The net service is moving to two clearly named entry points. getNetworkHeader() is the plain header. getNetSign(phone, second) is the variant that takes the phone number, probably to add a signature. The sibling screens all move to getNetworkHeader(). So on this screen the four plain calls move to getNetworkHeader(), and the reset check moves to getNetSign(phoneNumber, ""). That keeps the two-argument shape, the phone number and the empty second argument. I am not folding the reset check into getNetworkHeader(). It has a different signature and carries the phone number, so merging it would probably change what that request sends. I am also not keeping the old names as aliases. Leaving them around is what let the naming drift in the first place.

The request arguments stay as they are. Each one is still wrapped in SignUtils.scramble, and the captchaIdle and captchaCheckIdle guards and the subscribe handlers do not change. The old methods on the net service and the getRequestHeaders name on DeviceInfo still need a look. Every caller across the project has to be updated, or removed names will break the build. I should also check that the getNetSign body really matches what getUserConfig did with an empty second argument, and that getNetworkHeader matches what getDefaultConfig did. If it does not, this screen's requests change behaviour quietly.

A test should pin down that each of these requests, on every screen, carries the same header value the old methods produced. For the reset path, it should check that the phone-based signed header is still built from the phone number with an empty second argument. A compile check across all callers would catch any leftover reference to the removed names.